Several view fields across the app have names that don't say what the view is or what it's for. In the phone-number screen, the text view above the input is called mTvText, though it actually shows the prompt. Elsewhere a TextView is mPath and an image view is named like a text view. The names should follow the mTv/mIv convention and describe their role, with no change in behaviour.

In ModifyPhoneNumberActivity, the TextView bound to R.id.tv_input_id is named mTvText. After the old number is verified, the code cancels the countdown and sets that view's text to "绑定新手机号". So the view is the prompt telling the user which step they're on, and mTvText tells a reader nothing about that. I'm renaming it mTvPrompt. The same cleanup covers mPath becoming mTvPath in CreatedExamActivity and mTvPlay becoming mIvPlay in the video list view holder, since that field is bound to R.id.iv_video_img and is not a TextView.

ButterKnife looks up fields by name in the generated _ViewBinding class. The field assignment and the unbind nulling therefore have to use the new name, or the code stops compiling, and the "field '…'" string used in error messages should match it too. The view ids stay the same, so no layout needs to change. Any other use of the old field names probably also needs a search. Nothing changes at runtime, so a build plus a quick pass through the phone-change flow is enough. That pass should confirm the prompt still switches to the new-number text once the old number is verified.